When a test suite log is updated through the PUT handler, malformed links and documents cause wrong results. An execution result link whose internal id is not an integer still triggers a lookup that has only the project area as a filter. A "tasks" link whose id lacks the IRI prefix does the same, and the first adapter request found is used anyway. A log without a suiteelements container throws a null pointer error. Such links should be ignored, and a log without suite elements should process cleanly without sending any suite elements.

Right now, for execution result links with an internal id, the handler parses that id with Integer.valueOf. If parsing fails, the NumberFormatException is logged and execution falls through. Neither id nor externalId is set, so the lookup runs against the project area alone, and whatever it returns gets attached. The "tasks" loop has the same shape. When the target id does not start with getIRIPrefix(), requestParams.requestId stays unset, yet errs.getRequest still runs, and if requests.length > 0 the first hit is used. Both paths can pick up an unrelated artifact, which is worse than doing nothing.

The fix for both is to `continue` to the next link at the failure point: after logging in the catch block, and in a new else branch of the prefix check. I could try to make the lookups reject unset parameters, but they probably have other callers. Skipping in the loop is local, though it differs from what the comments currently describe.

For the suite elements section, suiteElementNodes.item(0) returns null for an empty node list, and the next getChildNodes() call throws. An early return isn't appropriate, because the surrounding code still builds and sends postParams. Instead, when suiteElementsNode is null I'll iterate over the empty suiteElementNodes, so the loop body never runs. Then I'll set postParams.suiteElementsJsonString only when the container exists. That way an absent container leaves the field untouched instead of sending "[]". Whether the receiver treats an unset field differently from an empty array still needs a look.

Tests should cover four cases. A link with a non-numeric internal id causes no lookup and no association. A tasks link without the IRI prefix does not call getRequest. A log lacking suiteelements completes without exception and leaves suiteElementsJsonString unset. Well-formed inputs behave as before.